The promotional videos screen's test only proves that tapping a thumbnail puts a fresh YouTube player in the player slot and shows it. It never checks that the player then starts loading anything, so a player that appears but never loads its page would still pass. I want the test to also show that, once a network event arrives, the player loads its embedded YouTube page with the expected YouTube base URL. It should stop there, because the test WebView runs no script and playback itself can never start.

Today playVideoShowsANewPlayer builds VideosPromocionaisActivity, triggers playVideo, and checks three things: the slot is VISIBLE, it holds exactly one child, and that child is a YouTubePlayerView. Nothing checks what the player does after that. From the behaviour I'm relying on, the player probably waits for a connectivity event before it loads its IFrame page. So without that event, the web content is never requested.

My plan is to extend the existing test rather than write a new one. It will send a ConnectivityManager.CONNECTIVITY_ACTION broadcast and idle the main looper so the player reacts. Then it will ask Robolectric's shadow WebView for the last loadDataWithBaseURL call and assert on its baseUrl. That is the deepest point I can observe. Robolectric's WebView executes no JavaScript, so onReady never fires and loadVideo is never reached. Asserting on a video id would therefore be wrong. I'll update the comment above the test to say this plainly, so nobody later expects the video to load.

To get at the WebView, I'd rather not depend on the player library's internal classes or accessors. Instead, a small recursive helper walks the slot's view tree and returns the first WebView it finds, or null. If no WebView turns up, shadowOf fails on the null, and that is an acceptable test failure. This needs new imports for ConnectivityManager, ViewGroup and WebView. The production code stays unchanged.